Many listener and adapter callbacks across the app still carry placeholder parameter names like arg0, arg1 and arg2. Readers can't tell a page position from a scroll offset or a tapped view at a glance. They should get meaningful names, with behaviour unchanged.

In ParticipationListDetailActivity, onPageScrolled takes arg0, arg1 and arg2 and has an empty body. The static performClick helper takes the tapped View as arg0. It reads that view's tag, parses it as an integer and compares it with each index of mContentList. On a match it sets mIsClick and moves mViewPager to that item. The code works; the problem is only that the names hide meaning. I'll use position, positionOffset and positionOffsetPixels for the scroll callback, matching the ViewPager interface, and view for the clicked view.

Parameter names in Java are not part of an override's signature, so renaming changes no behaviour. The only risk is a missed use of the old name inside a body. In performClick, view.getTag() has to be updated along with the parameter. The same renaming runs through the sibling activities and adapters for consistency. A compile check is the real verification, and tapping a row should still select the matching page.